The padding helpers that UI code across the app uses (all-sides, symmetric, per-edge with defaults) currently live in `PlaybackUtils`, a class named for playback that bundles unrelated concerns. Call sites that only want layout padding have to depend on a playback-oriented utility. The padding helpers should sit in a basics-focused home so layout code no longer reaches into playback utilities. Rendered padding must stay exactly the same.

In this lambda class, two branches build modifiers through `PlaybackUtils.paddingAll`. One pads `EmptyModifier.INSTANCE` by 24 before the AUTO_MIRRORED read. The other pads the slide-offset modifier by 16 for the `no_files` `ActionInfoRow`. The same helpers, including `paddingSymmetric`, `paddingSymmetricDefaults` and `paddingEachDefaults`, are called from `UiHelpers9`, `ScreenContentLambda20`, `SyncStatusContent`, `PlayerControlsUi` and probably more places. The aim is to move the helpers into `PlaybackUtilsBasics` and repoint every caller. I am not keeping forwarding shims in `PlaybackUtils`. They would leave two entry points and hide any callers I miss, whereas removing the old methods turns a missed caller into a compile error.

Arguments must carry over unchanged: the float values, and the default masks such as 13, 7 and 2, which pick which edges keep their defaults. The moved methods need identical signatures and bodies, so that mask 13 still applies only the second value, as the `SyncStatusContent` comment says. A project-wide search for leftover `PlaybackUtils.padding` references still needs doing. Any import changes should probably follow the package of `PlaybackUtilsBasics`. A test should check that `paddingAll`, `paddingSymmetric*` and `paddingEachDefaults` with each mask in use produce the same modifier values as before.